Three failure paths on the product details screen leave the user stuck. When adding to the wish list fails with an error that is not an API error, the failure is only logged: the progress indicator keeps spinning and the user gets no message. When sharing a part number and the product image fails to load, the share sheet never opens. The wish list tracking event can also crash if product details are missing. Failures should stop the progress indicator and show the usual generic wish list error. Sharing should still open without an image.

In the wish-list error handler, an ApiNewException gets a switch over its cases, but any other throwable falls into the else branch. That branch only calls L.e with "Item not added to wish list". Because nothing there calls showAddToWishListProgress(false), the progress indicator probably stays up and the user never learns the add failed. The fix is to treat these errors like a generic API failure: hide the progress and show a snackbar with R.string.wish_list_generic_error. The old comment says these errors are deliberately silent, so it needs rewording. I should check that fragment is non-null at that point, the same way the ApiNewException branch presumably assumes it is.

The Facebook tracking call has a ternary whose fallback branch calls productDetails.getDesignerName() without a null check. The guard "productDetails != null && ..." sends a null productDetails straight to that fallback, which throws. I'll nest another null check and pass an empty string, matching the other arguments, which already default to "" or 0.

For sharing, the Glide target only overrides onResourceReady. If the image fails to load, nothing calls launchSharePartNumberActivity and the share silently does nothing. Overriding onLoadFailed to call it with a null bitmap keeps a single launch path. Writing a separate fallback that builds the intent would duplicate the chooser and resolve logic. launchSharePartNumberActivity then has to cope with a null bitmap, so I'll call setStream only when the bitmap exists. I'd rather not pass null into ImageUtils.getLocalShareBitmapUri, which probably expects a real bitmap. The chooser then shares the text and whatever else intentBuilder already holds. Adding onLoadFailed also needs the android.graphics.drawable.Drawable import.

Tests should cover three cases. First, a non-ApiNewException error (for example a plain IOException) should hide the wish-list progress and show the generic error snackbar. Second, tracking the add-to-wish-list event with null productDetails should not throw and should pass an empty designer name. Third, a failed image load should still start the share chooser, with no stream attached. When the image loads, the stream URI should still be set as before.